In the task download screen, the refresh layout's primary color is set with a bare 0. That is hard to read, since it is not obvious it means "transparent". The click handler also declares a reassignable variable that is never reassigned. Tidy both so the intent is clear, with no change in behavior.

At the end of the adapter setup, `refresh_layout?.setPrimaryColors(0)` passes a raw integer. As an ARGB color int, 0 is fully transparent black. That is exactly `Color.TRANSPARENT`, so I can swap in the named constant and the value stays identical. Rendering does not change, and the intent becomes explicit. I considered a color resource instead, but that would need a new resource file and a `getColor` lookup for no benefit. The framework constant is enough. It only needs the `android.graphics.Color` import.

Separately, in the download-item click handling, `openAppInfo` is declared with `var` right after `notifyDataSetChanged()` and, from what I can see, is never reassigned. It should be `val`. I still need to confirm no later branch in that launch-order logic assigns to it, or the compiler will complain. Neither edit changes behavior, so there is nothing new to test. A quick check that the refresh header still looks the same is enough.